The mall click listeners are full of explicit casts like `(ProductSet)`, `(CategoryBean)` and `(AdvertisingItem)` on list elements that are already typed. The casts add noise, imports and warnings. Please remove them, without changing which item a click opens.

In ProductSetClickListener, onItemClick reads `fragment.resultProducts.get(position)`, casts it to `ProductSet` and calls `getID()`. The cast only compiles away cleanly if `resultProducts` is declared with a generic element type, which I'm probably able to rely on because the sibling listeners read `specialProducts`, `products`, `categories` and `recommendItems` the same way. I still need to confirm the field's declaration; a raw `List` would break compilation once the cast goes. Once the cast is dropped, the `ProductSet` import is unused, so that goes too.

I'm not touching the indexing. The comment saying the adapter order must match `resultProducts` still holds, and `PageNavigator.openProductDetails` receives the same ID as before. The same cleanup applies across the other mall listeners, including the nested `CategoryBean`/`CategoryChild` casts and the `toArray` cast. That is purely a compile-level change. A test only needs to pin that clicking position n opens the nth result's ID.